Many test classes outside the economy module call EconomyStubs.forgetAppStart() to reset the process-wide app start graph before and after each test. That reset is general test plumbing, so it should live in a shared, neutral support helper at the root test package. Unrelated tests then stop depending on economy stubs.

Today EventBuilderTest and many other tests import com.talvavia.snake.module.EconomyStubs only to call forgetAppStart() in a @BeforeClass freshStart and an @After forgetStart. The javadoc on each explains why: the app's start graph is process-wide, so every test has to forget it to start the app again. The reset has nothing to do with economy, yet report, storage, dialog, push and download tests all pull in the economy stubs to get it. I'm moving the call sites to a TestSupport class in com.talvavia.snake. Leaving a delegate in EconomyStubs would keep the old coupling alive, so I'm not doing that.

The work is mechanical in each file: swap the import, change both calls, and fix the "see …" reference in the comment so it still points at the real method. RxDownloaderTest calls the reset from stopCdn rather than a separate @After, so it needs its own edit. Other test files that call it probably exist, and I'll search for them. The existing tests are the check here, since they should still pass with a clean start for each test.